The panel-switching click handlers pass raw integers (0 and 8) to setVisibility and need a comment explaining what those numbers mean. Readers have to decode them before they can see which grid or slider each tab shows. The handlers should state visibility directly, so the intent reads without a lookup and without a comment that can drift out of step with the code.

In ShowOtherPanelClickListener the handler hides the keyboard. It then sets fontGrid to 0 and textColorGrid, colorGrid, shadowColorGrid, linkLayout and boldLayout to 8, and a comment says that 0 is View.VISIBLE and 8 is View.GONE. The code works, but the meaning sits in a comment rather than in the code. The sibling listeners for the list, shadow and style panels and TabSelectListener follow the same pattern. I will switch each call to the named View.VISIBLE and View.GONE constants and cut the comment down to its useful part: exactly one grid is shown and all four seek bars are hidden. The class already implements View.OnClickListener, so View should be in scope.

The constants have exactly these values, so behavior does not change. The same grid ends up visible and the adapter is still rebuilt on every tap. I am keeping the adapter code as it is, because this is only a readability cleanup. The other listeners need the same edit so the panels stay consistent. A test could tap the button and check that only fontGrid is visible and the other five views are gone.